The card barcode modal does not report back or close actions to the app-wide back-navigation tracking that other screens use, so those exits go uncounted. Closing it also relies on a dispatcher method with an unclear name. Every exit should be recorded once and close normally.

Right now onCloseRequested calls getOnBackPressedDispatcher().h(). The name is unclear, and I don't want the close path to depend on it. I'll call the dispatcher's onBackPressed() instead, so a programmatic close goes through the same registered callbacks as a system back press. The registered OnBackPressedCallback first calls the instance-level backHandler.onBackPressed(), then disables itself and dispatches again so the next handler can finish the activity. That per-instance handler probably doesn't feed the shared tracking. Calling the shared BackNavigationTracker.onBackPressed() puts this modal in line with other screens.

The order inside handleOnBackPressed has to stay as it is: record, then setEnabled(false), then re-dispatch. If the callback were still enabled when the dispatcher runs again, it would call itself again and record the same action twice, or loop. Once the tracker call replaces it, backHandler may have no other users, so I need to check whether it can go. A test should confirm that both a system back press and onCloseRequested record the action exactly once and that the activity finishes.